The policies fragment's members injector does not offer static helpers for every field the fragment has injected: its theme, its network-environment use case, and its dev and UAT flavor checks. Other code needs to set each of these fields on a fragment instance by name, the same way the base Fourthline fragment's injector now allows for its theme.

Today the injector class ends with a static helper that assigns `isUatFlavorUseCase` on the fragment instance. I need one static method per injected field: `fourthlineTheme`, `getFourthlineNetworkEnvironmentUseCase`, `isDevFlavorUseCase` and `isUatFlavorUseCase`. Each one takes the fragment and a `value` and writes the field directly. I spell out the types by their fully qualified names (`com.pelvonex.fourthline...` and `com.pelvonex.onboardingCommon.data.domain...`), so the methods do not depend on the file's imports. The same theme helper is going into the base `FourthlineFragment` injector, alongside its existing `injectTheme`, so the two injectors expose matching entry points.

There is a risk I need to check. This class already has an `injectIsUatFlavorUseCase`, and other inject methods may already exist above it. If the fully qualified types match what the existing methods import, the new methods would have identical signatures and the class would not compile. I should confirm the existing signatures before adding anything, and reuse or drop whatever duplicates them. A test should build the injector and check that each helper writes exactly its named field on a fragment instance.